The timer service and the screen that shows the countdown agree on the name of the time-left broadcast extra only through a hardcoded string. Each side spells it separately, so a typo or rename on either side silently breaks the timer display. The key should have one shared definition.

Right now sendUpdateToUI in TimerService builds an Intent with action "TimeLeft" and puts the remaining time under the literal key "sTimeLeft". It then sends it through LocalBroadcastManager. The receiver in the activity probably reads the same literal. If one side drifts, getLongExtra just returns its default and the countdown shows a wrong value with no error. AccountManager has the same problem with its sign-in request code 225. I'm moving that to a named constant too, TimerActivity.RC_SIGN_IN.

I'll use a constant on TimerActivity's companion, EXTRA_BROADCAST_RECEIVER. The activity is the consumer, and the other shared constants already sit there. The service imports TimerActivity for it. The action name "TimeLeft" stays a literal for now. The activity's receiver needs a look to make sure it reads the constant and not "sTimeLeft". A test should check that the broadcast a receiver gets carries the timeLeft value under that constant.